The viewer's licence lookup is being moved to a new, renamed singleton class, and the windowing actions still call the old one. The windowing command that depends on a clinical licence must keep behaving exactly as before once the old class goes away.

In WindowingActions, one of the registered actions is a LicensedResourceAction whose isLicensed override asks License.getInstance().isClinical(). The licence singleton in com.fenvonor.jiveX.viewer is moving to LicenseManager. Many viewer classes change with it, including MatrixSelectorFactory, SeriesMenuAction, CaptureManager, OverlayPanel and HangingProtocolAction. Once License is gone, this file no longer compiles unless its import and that call move too. The only edit this file needs is the import and the receiver of the call.

Some callers also move to renamed queries. For example, isVolumeRenderingEnabled becomes isVolumeRenderingAllowed, and isAdvancedOrMammo becomes isAdvancedOrMammoTomo. Here, isClinical keeps its name, so I only swap the class. I won't add a temporary delegate from the old class, because every caller is being updated at the same time. I should still search the project for any remaining License references. A test should check that the action's isLicensed result still follows the isClinical answer of the new singleton, just as it did before.